The hand-written field enums, such as UpdateResourceField, can't be used where Thrift expects a field-id enum. The Thrift library can't look up fields by id or get their id and name. Each enum should work as a proper Thrift field enum so Thrift-based code can handle these structs generically.

UpdateResourceField is a plain enum. Each constant carries a short id and a wire name, and the header comment says ids 1 to 7 and the names must match the descriptors, read cases and metaDataMap entries in UpdateResourceRes. It has no id-based lookup and doesn't implement org.apache.thrift.TFieldIdEnum, so Thrift utilities can't treat it as a field enum. The same gap exists in the sibling enums, including VersionKey, GiftField, ErrorField, MicInfoField, MoneyType and MediaAttribute.

I'll have the enum implement TFieldIdEnum, with getThriftFieldId returning id and getFieldName returning name. I'll also add a static findByThriftId that scans values() and returns null for an unknown id, following the usual Thrift convention that callers skip unknown fields. A linear scan is fine for seven entries and saves adding another map next to the existing one. The other enums need the same treatment under their own field names (code/key, thriftId/fieldName, and so on). Tests should check that every id round-trips through findByThriftId, that an unused id such as 0 returns null, and that getFieldName matches the wire name.